The developer screen and the voice settings screen need to read the UI and core scale factors and the stored voice and voice-instructions flag. Today they reach these only under the settings' own names (map, route, track, soundIcon, muteToggle), which don't say what the screens mean. Expose the screen-facing accessors.

ResourceProvider groups its preferences into nested providers. In the map group, route is the UI scale factor and track is the core scale factor. In the sound group, soundIcon is a DeviceBinding holding the stored voice id ("voice.voice"), and muteToggle is the voice-instructions flag that enables the voice settings rows. The screens that use these, such as the voice row click listener that stores the chosen voice and ticks its radio button, want to read them by what they mean. The interface already follows this pattern with restoreSettings() delegating to refresh(). So I am adding default methods that just return the existing members: scaleSettings() returns map, uiScale() and coreScale() return route and track, and voicePreference() and enabledPreference() return soundIcon and muteToggle.

Adding default methods rather than renaming the fields keeps every implementer and existing caller unchanged. A test should check that each accessor returns the very same preference object it aliases, so that a set through voicePreference() is visible through soundIcon. Whether the Java call sites resolve these defaults still needs checking.